The webcam repository still depends on internals that the rest of the app has moved away from. It builds broadcast action names from a prefix field, constructs HTTP requests directly from the builder object, checks a seasonal flag under an old name, and forms the default webcam feed URL through an unclear helper from an unrelated media package. The class should use the app's current names and the request builder's public API, so that it builds and behaves the same as the camera screen, which is also moving to public player APIs.

Today the two broadcast actions, camsUpdatedAction and camUpdatedAction, are built by concatenating ResortApp.actionPrefix with ".camsUpdated" and ".camUpdated". Both request sites, the ETag-guarded cams fetch and the per-camera fetch passed to UrlCache.startCall, create a Request by calling its constructor with the builder. The summer-defaults branch reads ResortApp.resortApi.summerSeason before loading "Cams_summer". The fallback feed URL is joined by android.support.v4.media.session.a_2.l, whose purpose is unclear and which has no business in a repository class.

I am aligning each of these with what the rest of the code probably uses now. The action names are built from ResortApp.packageName. Requests come from builder.build(), the builder's own way to produce a Request, rather than the constructor. The season check reads resortApi.summer. The feed URL goes through StringUtils.concat with a fresh StringBuilder, the same helper the action constants already use, so no new utility is needed. The "If-None-Match" header, the callback wiring, and the "Cams_summer" fallback to the default config stay as they are.

Changing the action prefix matters beyond this file. Every receiver or IntentFilter that listens for these actions has to read the constants or use the same prefix, or broadcasts will be missed, so I still need to check the registrations. The renamed members of ResortApp and the resort API also need a look at their other callers. A test should pin down the exact action strings: the package name followed by ".camsUpdated" and ".camUpdated". It should also check that the fallback URL ends with the resort id after "resortId=", and that the summer config is chosen only when summer is set.